The zoomable image view loses image quality when it is laid out more than once. If a wide bitmap gets shrunk to fit the view during measuring, the shrunk copy replaces the source image. Later measurements and zoom-ins then work from that degraded copy, so the image stays blurry. Setting the image from a resource also fails to record the image's original width. In addition, the drawn area uses the canvas width instead of the view's computed width. The full-resolution source should be kept, and images should draw at the right size.

Right now, during measurement, when bitmapWidth exceeds measureWidth the code assigns the result of Bitmap.createScaledBitmap back into the bitmap field. That field is the only reference to the source image. Each later measurement starts from the reduced copy, and because the scale is computed from that copy's dimensions, the original resolution can't come back. Zooming also stretches the reduced copy, which is why it looks soft. The resource-based setter assigns bitmap without updating bitmapDefWidth, so the default width probably still holds whatever the previous image was. In onDraw, endX adds canvas.getWidth() while endY uses viewHeight. That mismatch can distort the aspect ratio.

My fix is to keep bitmap as the untouched source and add a separate drawBitmap field for the onDraw call. Both setters reset drawBitmap to the source. The resource setter also sets bitmapDefWidth from the decoded bitmap, matching what the Bitmap setter already does. In measurement, drawBitmap starts as the source in both the wide and narrow branches, and it becomes a scaled copy only when the source is wider than the measured width. That way each pass recomputes from full resolution. I'm choosing this over scaling inside onDraw so the per-frame cost stays unchanged. In onDraw, endX will use viewWidth, the same way endY uses viewHeight.

Each pass that scales creates a new copy and drops the old one without recycling it. That should still be reviewed for memory use. A test should measure a wide image twice and check that the source dimensions are unchanged. It should also check that the drawn rectangle's width matches viewWidth plus the extra zoom width, and that bitmapDefWidth is correct after loading from a resource.